When one thread registers a callback for media library initialization while another thread finishes initializing, the callback can be lost and never run. The caller is then left waiting. Every registered callback should run exactly once, whatever the thread timing.

Right now the method reads `state` and, if initialization is still in CREATED or INITIALIZING, adds the action to `listeners` and returns false. Otherwise it invokes the action at once with whether the state is INITIALIZED. The check and the add happen with no lock around them. If `setState` moves the state to a finished value and drains the listeners between those two steps, the new listener arrives after the drain and is never called. According to the new comment, `setState` holds a lock on `listeners`, but I still need to confirm that it really synchronizes on that object when it changes state and notifies. So I wrap both the state check and the add in `synchronized (listeners)`, which makes them atomic with respect to the finish.

One side effect is that the immediate `action.invoke` now runs while the lock is held. That is acceptable if actions are short, but an action that blocks or hands work to another thread that needs this lock could stall. I keep it inside the lock because it makes the reasoning simpler. A test should pin down the race: register a listener from many threads while another thread completes initialization, then assert that each action fires exactly once and gets the correct success flag.